Several coroutine launches go through a helper that takes a null placeholder and a bare integer such as 3 or 2. This makes it hard to see which context and start mode each coroutine uses. Each site should call the standard coroutine launch builder directly, with its context and start mode written out. Behaviour must stay exactly as it is, including the back-press path in MainActivity.

In MainActivity, the first back press sets backPressed and launches HideStatusCoroutine on the lifecycle scope. It does this through CoroutineHelper.launch(scope, null, block, 3), then closes the drawer if it is open. The trailing integer appears to be a mask saying which arguments fall back to defaults. Comparing call sites supports this. The launcher site passes a real background dispatcher with 2, so context is kept and only the start mode defaults. The sites that pass null use 3, so both context and start default. For this site that means an empty context and default start.

I will write those values out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead keep the helper and document the mask, but it is opaque, and probably several copies of it exist across packages. The helper is still used elsewhere, for createScope and cancel, so it stays. I drop its import here only because this file probably has no other use of it. I still need to check that. A test should pin down the first back press: it sets the flag, starts HideStatusCoroutine at once on the lifecycle scope, closes an open drawer, and does not call super.